The counter that each desert room raises on entry is called GameData.difficulty. It is really the current floor or stage number: it is shown in the notice, it is built into the room's name, it is stored as event 3, and it is compared against desireMax. The name "difficulty" misleads anyone reading these rooms. It suggests a tuning knob rather than a position in the run. The counter should be called floor everywhere it is used, with no change to behaviour, so the code says what the value means.

On entry, this room increments GameData.difficulty. It raises stat.desireMax if the new value is higher, and grants token 7 once desireMax is 200 or more. It then sets event 3 to the value and shows it in a notice with desireUnit. After saving, it builds the room name from the number, desireUnit and mapNameDesire1. Nothing here scales enemies or rewards by this number. It counts how far the player has gone, so "floor" fits better than "difficulty". I am renaming it rather than adding a second field alongside the old one. Two names for one counter would invite drift between them.

The rename has to cover every use, and the comments that mention the counter. Those comments include the note that the record only ever moves upward, and the example where floor 12 gives "12" plus the suffix. The sibling rooms ADs1_01, ADs2_01, ADs3_01, ADs5_01 and ADs6_01 repeat the same block, so they change together, along with ADs6_01's class comment. The field itself is declared in GameData, and any other readers of it, such as save or load code, probably need the same rename. That still needs a look so nothing is left referring to the old name.

Order and comparisons stay as they are: the increment comes before the desireMax check, the check uses strict greater-than, the token condition is `desireMax >= 200`, and the save comes after the increment. If persistence keys are derived from the field name, renaming it could affect existing saves. That should be checked before assuming it is harmless. A test should enter a room from a known value and confirm three things: the number goes up by one, desireMax follows it only when it is exceeded, and the room name and event 3 show the new number.